The controller that drives the panel boards speaks to devices in bare numbers. Connection states appear as 2, 3 and 4. Register offsets appear as literals such as 0, 1, 0x08 and 0x1b, and the shift and break fields run from 0x10 and 0x1c. The config file keys and their "y"/"n" values are also typed inline. The model class repeats the same numbers in decimal. Nobody can tell what a given write targets without the protocol notes beside them, and the two classes can drift apart. I want the controller to refer to these states, fields and config keys by meaningful names shared with the rest of the code. Device behaviour must stay exactly the same.

Today ViewController decides everything from raw integers. conectar reads estadoIndicadorNum and calls stopPolling when the value is 4 or 3, and startPolling when it is 2. Any other value does nothing. setRelojTodos sets the clock only on devices whose getStateValue() is 4. setRelojSistema writes the BCD time to field 1 and then 1 to field 0. setNuevoReloj writes 1 to field 0. The three display buttons write 0, 1 or 2 to field 0x1b. The text-field filters in initialize pass offsets such as 0x08, 0x01, 0x10–0x17 and 0x1c–0x23 to setNuevoValorCampo or setNuevoValorCampoBCD. The comments are there mainly to explain what those numbers mean, and they are the only explanation there is.

The cause is simply that the protocol map lives nowhere in code. TableroModel binds the same registers in decimal (27 for the display selector, 1 for nuevoReloj, 16 onward for shifts, 28 onward for breaks). It checks states with greaterThanOrEqualTo(2) and isEqualTo(4). Hex in one class and decimal in the other makes it easy to miss that 0x1b and 27 are the same field. I plan to put named int constants on DeviceState: POLLING, INACCESIBLE and ENABLED for the states, and rCmd, rSetTime, rPantalla, rObjHs, rIniT1..4, rFinT1..4, rIniRecT1..4, rFinRecT1..4 and the rest for registers. I will use them in both classes at once. DeviceState is the natural home because getDeviceState already returns it and it owns the values being indexed. An enum would read nicer, but estadoIndicadorNum is an integer property indexing ESTADOS and LABEL_CONECTAR, and writeField takes an int offset. Plain int constants keep every comparison, binding and array lookup unchanged.

The config save gets the same treatment. The "device" prefix and the "y"/"n" literals become MainStage.ENABLED_DEV, TRUE_ST and FALSE_ST. Those names probably already back the loading side. I still need to check that they hold exactly "device", "y" and "n", or existing config files would stop loading. The same goes for MainStage.CONFIG_FILE, which stays as it is.

Every constant's value has to equal the literal it replaces. That means rCmd = 0, rSetTime = 1, rObjHs = 8, rPantalla = 27, the shift pairs from 16 and the break pairs from 28. The states must be 2, 3 and 4, otherwise a rename silently changes which register gets written. The ordering also matters. The model treats "ENABLED and above" as enabled, so INACCESIBLE and POLLING must stay numerically above ENABLED. In setRelojSistema, rSetTime must still be written before rCmd, because rCmd is what makes the staged time take effect.

The comments then change too. The one about offset arithmetic for the shift and break pairs can go, since the names carry the meaning. The conectar and setRelojTodos comments should speak of POLLING, INACCESIBLE and ENABLED instead of digits. The enableUser guards and the MAX_DISPLAY_QUANTITY loops stay as they are.

A test should pin each constant to its previous numeric value so a typo shows up immediately. It should also drive conectar through every state and confirm that only POLLING and INACCESIBLE stop polling, only ENABLED starts it, and the rest do nothing. Finally, it should confirm that setRelojSistema issues the rSetTime write before the rCmd write, and that a saved config still round-trips through loading with the same keys and values.